When the install-app event request returns a response whose return_code is not a success, the screen currently ignores the code and still goes on to read a url. Instead, any non-success result should stop the flow and show the server's title and message to the user, so a failed or refused request is explained rather than silently treated as success.

Right now the response handler in EventAdInstallAppActivity parses returnData into a JSONObject. It calls getString("return_code") only so that a missing key throws, and then it reads "url" and carries on. The value of return_code is never checked. So a server reply that carries an error code, plus a url field, would still get treated as a success. If no url field comes back, the failure is only a silent exception. The server apparently sends a title and msg alongside the code. I'll compare return_code to "S000". On anything else I'll show a SuperNoticeDialog with type 1 and the title, and break out before the url is read.

I use optString for title and msg so that a missing field gives an empty string and doesn't throw. The msg probably arrives with a literal backslash-n, so I'll replace that with a real newline. A missing return_code should still abort the same way as before. Tests should cover three cases: an S000 reply still opens the url, a non-S000 reply shows the dialog and opens nothing, and a missing title or msg doesn't crash.